The hierarchy package's base node type is still called `Node2`. Its siblings (`MapNode`, `ArrayNode`, `DigestNode`) and the `Container` interface read oddly against it. The type should be named plainly `Node` everywhere it is used, including Javadoc links, so the API is clearer for callers.

`Container` currently documents its contents with `{@linkplain Node2 ...}` links, and `get( Object key )` returns `Node2`. `MapNode` and `ArrayNode` both extend `Node2` and implement `Container`. `BackRefPath` passes `Node2` through all of its evaluate methods. So the name runs through signatures, generics such as `LinkedHashMap<String, Node2>` and `Iterable<Node2>`, `instanceof` checks, constructor calls like `new Node2()`, and Javadoc. The suffix adds nothing a reader can use. I'm renaming the class to `Node` rather than keeping `Node2` with an alias, because Java has no type aliases and a wrapper subclass would split identity.

In `Container` the change is the return type of `get` plus every doc link. Other uses need the same treatment: imports in packages like `hierarchy2`, and probably `NodeUtils` and the `Step2` implementations, which still need a look. I should also check that no other `Node` type gets imported alongside it and clashes. Javadoc links to the old name would break the doc build, so those go too. There is no behaviour to test beyond the whole project compiling and the existing tests passing.